Two problems show up in the video encoder when recording with watermarks. First, frames get mixed up: one frame can carry another frame's watermark or picture content. Every frame should be encoded with exactly its own image and watermark. Second, shutdown is unreliable. If the encoder is released while it is still waiting for the muxer, its thread can stay blocked indefinitely. A muxer-ready signal can also be missed, which stalls recording. Releasing the encoder should always end its thread before the codec and buffers are torn down. The same fixes apply to the v3 encoder.

Right now the frame-processing path that runs on the pool threads writes into shared fields. The rotation writes into `this.output`, and the bitmap-to-NV21 conversion writes into `this.nv21` and `this.argb`. The two pool threads work on frames concurrently, and each entity keeps its resulting array until the encoder consumes it, so a later frame can overwrite an earlier one before it is encoded. That explains frames showing the wrong watermark. Synchronizing the conversion would serialize the pool, and it would still not help, because the array outlives the call. A buffer pool would add bookkeeping for little benefit. So I'll give each frame freshly allocated arrays: `new byte[length]` for the rotation and the NV21 output, and `new int[getH() * getW()]` for the ARGB scratch. The cost is extra garbage per frame, which I accept for correctness.

The run loop checks `isMuxerReady` outside `lock` and only then enters `synchronized (lock)` to wait. If `setMuxerReady` notifies between that check and the wait, the wakeup is lost. I'll move the check inside the lock. I'll also make `exit()` set `isExit` and call `notifyAll` under the same lock, and the wait condition will test `!isExit` too. That way an exit that arrives before or during the wait ends the wait instead of blocking forever. I'm assuming the loop's existing top-of-iteration `isExit` check then breaks out after the wake, which looks right but is worth confirming.

`release()` currently calls `exit()` and then stops the codec from the calling thread while the loop may still be using it. I'll have it `join()` the thread after `exit()`, so `stopMediaCodec` and the buffer teardown happen only once the loop has finished. An `InterruptedException` from the join is ignored. One risk to check is whether anything calls `release()` from the encoder thread itself, because that join would never return. The doc comment also needs to change. It currently says pool tasks may see `frameBytes` or arrays as null, and it will now claim they skip their frame once the flag is set, so I need to confirm the pool task really checks `isExit`. The v3 encoder has the same wait/exit/release shape and gets the same treatment.

Tests should pin down two behaviours. First, an encoder started with no muxer and then released is no longer alive afterwards. Second, alternating watermarked and plain frames come out of the encoder with the watermark on exactly the frames that had one, in order.